When an action fails or no app can handle an intent, the launcher has no shared way to tell the user. Failures should show a dialog when there is a live activity, or a toast otherwise. When no app can open the request, a short toast should say so.

CrashReporter already has reportError(context, throwable), which logs the throwable through report and then calls reportError(context). That second call probably shows a toast. There is nothing for the cases where the user should be told that an action failed or that no activity matched. Callers elsewhere probably handle these on their own or say nothing. I want two static helpers, marked @JvmStatic so Java callers can use them too. One shows an AlertDialog with error_action_failed and an OK button, but only when the context is an Activity that is not finishing. Showing a dialog on a finishing activity can throw or leak a window, so in that case, and for any non-activity context, it falls back to the existing reportError(context). The other helper just toasts error_activity_not_found.

Both string resources have to exist. The call sites, such as intent launches that catch ActivityNotFoundException, still need a look to route through these helpers. A test should pin down the choice between the two paths: an activity that is not finishing gets a dialog, while a finishing activity or an application context takes the toast path.